The admin server panel paints its status card, status dots, labels and values with raw signed integer colours. Other screens use the same values for the same purposes, so the palette is copied by hand across files. The panel should take its colours from the shared theme, so that a palette change applies everywhere and nothing drifts out of step.

ServerPanel.render draws the info card with -14013648. The line helper picks a dot colour of -9449332 for good and -9736585 otherwise, draws labels in -6052178 and values in -855051. The same integers appear in RolesTab, EconomyPanel and MembersTab, where they stand for the card, success, faint, muted and text colours. They are palette roles written as unreadable literals, so changing the theme means hunting down every copy. I am giving Theme named colours (CARD, SUCCESS, FAINT, MUTED, TEXT, plus others the other screens need) and using them here. A per-panel private constant would still leave the palette scattered, so I am not doing that.

Behaviour must stay identical. Each named constant needs to hold exactly the integer it replaces, or the rendered colours shift without anyone noticing. The column layout in line is not touched. A useful check is a small assertion that each Theme constant equals its old literal. The other tabs and panels switch over at the same time, and any leftover literals probably still need a search.